In EnemyHp.initHpBar, the atlas region names for the health bar background and foreground sit in locals named i0 and i1. Those names read like loop counters and hide what they hold. The locals should be named for what they are, with behaviour left exactly as it is, so the method is easier to follow and maintain.

initHpBar reads two strings from dataSource: "hpBg", which defaults to "hpBg0", and "hpFg", which defaults to "hpFg0". It passes them to findRegion on the "sceneui.atlas" TextureAtlas to get the bg TextureRegion and the fg AtlasRegion. The locals holding those strings are i0 and i1, so a reader has to trace back to the getString calls to learn that they are region names. Renaming them bgName and fgName matches the bg and fg variables they feed and makes the pairing obvious.

This is a pure rename. The keys, defaults, lookups and the later width calculation from hpLen or bg.getRegionWidth() all stay as they are, so no runtime behaviour changes. The locals are scoped to this method, so nothing else in the file needs updating. A test isn't really warranted. At most, a check that the bar still builds with the default regions and with custom hpBg/hpFg values would confirm nothing moved.